The main menu is meant to change its music with Campaign progress: from level 6 of an unfinished Campaign it plays the danger track, and once the Campaign is finished it goes back to the title track. No test checks this, so a regression could slip through unnoticed. The Campaign test should confirm that the menu plays the right track in both situations.

The Campaign test already plays through the flow. It selects levels with `Campaign.get().selectLevel`, continues from the menu, dies, quits back out, and finally finishes the Campaign through the last level's cutscene. It never asks which track is playing, and I need to check whether the menu's track choice is covered anywhere else. I don't plan to touch game code. I want to pin the menu music at the two points where it should change. The first check belongs just before the step that selects `Campaign.THE_REVELATION_L_ID`, while the Campaign is still unfinished. There I select `Campaign.EARTHQUAKE_L_ID`, continue, die with `dieAndSee`, and quit. Then I call `menuButton("Continue")` so that a fresh menu exists before I read `AudioManager.nowPlaying()` and expect `AudioManager.Track.danger`.

The second check goes after the Campaign is finished. By then the test has already asserted that "Custom Tests" is enabled and that `finishCampaign` is unlocked, so the menu it reads is the post-Campaign one. Here I expect `Track.title`, with a message explaining why. Both reads go through `GameHarness.onGL`, because audio state probably lives on the GL thread and reading it from the test thread could race. The test needs one new import for `AudioManager`.